TextJoiner and TextHelper each expose the same body under several alias names. The class comments say the screens call these helpers under several names, which makes call sites hard to read and search. I want one name per helper and every screen using it, including the prospect action sheet title.

In the prospect child click listener, the bottom-sheet title comes from TextJoiner.concat. It gets the first name and a space when the first name is non-empty, and the last name is appended after. concat is one of several aliases in TextJoiner. It forwards to join, as appendAll does. The number readers (joinText, readText, parseDouble and others) all forward to numberOf. TextHelper has the same pattern with trimmedText, readTrimmed and others around textOf, and appendAndBuild and appendTo around appendDate. I am keeping the canonical names, the ones that hold the real bodies. Keeping an alias instead would mean moving bodies around for no gain.

Every caller has to move to the canonical name. That covers this listener, FormSaveListener, BauxActivity, BailDetailActivity, and probably other screens I still need to check, since the aliases go away. Behaviour does not change. The title should still read "first last" when a first name exists and the last name alone otherwise. A small test of that title format is worth adding.